ManagerFactory, the provider for ConnectivityService, and its sibling factories are typed against an unclear T7 provider type and null-check helper instead of the standard dependency-injection interfaces. They should plug into ordinary Dagger wiring, accept standard providers, and keep failing fast when a module returns null.

Right now ManagerFactory implements T7.c_2 and holds a T7.c_2 contextProvider. Its get() casts contextProvider.get() to Context and calls provideManager, which passes the result of component.createConnectivityService(context) through T7.b_2.c before casting it to ConnectivityService. It is unclear what T7.b_2.c does; it is probably a null guard. Because of these names, this factory cannot take a plain provider and does not look like a normal Dagger factory. I will make the class implement dagger.internal.Factory and type both the field and the constructor and create() parameters as javax.inject.Provider. provideManager will use Preconditions.checkNotNullFromProvides, so a null from the module fails with a clear message.

The raw Provider keeps the (Context) cast in get(), so behaviour there stays the same. RepositoryFactory, PublicKeyFactory, EncryptorFactory, DataSourceFactory, DaoFactory, TokenFactory and the others need the same treatment so they can be wired into one another. Every caller of create() or of the constructors still needs a look to make sure it passes a javax.inject.Provider. A test should check that get() returns the module's ConnectivityService for the supplied Context, and that a null from createConnectivityService throws NullPointerException.